On the promotions screen, dragging the list back up after reaching its end wrongly counts as a load-more request. The list's "drag where nothing is left below" rule fires on any drag while the list cannot scroll further down, including a drag upward from the bottom. Only a drag on a list that cannot scroll in either direction should load more. Pulling back up to the top should simply refresh page 1. Please fix this, and cover the scroll-back-and-refresh path on the promotions list in the goods tests.

In SuperRefreshRecyclerView, onScrollStateChanged calls loadMore whenever the state becomes SCROLL_STATE_DRAGGING and canScrollVertically(1) is false. The rule exists for a grid whose last page only fills the final row, which gives nothing to scroll to. It also fires when a user at the bottom of a long list starts dragging back up. That triggers an extra page load instead of the return to the top and the pull-to-refresh. The fix is narrow: also require !canScrollVertically(-1), so the extra trigger applies only to a list that cannot move either way. Normal scroll-to-last-item loading stays on its existing path. The class comment needs to say the same.

To test this I need a drag in the other direction. The existing HomeTest.drag only moves up from the bottom edge, so I will give it a distance parameter and keep the old call as -100_000. A downward drag starts near the top. The drag also needs an intermediate move past the touch slop, so the RecyclerView takes the gesture from the row under the finger, and a held move before release so there is no fling.

In GoodsTest, after the promotions list shows 24 rows, I will drag down by 100_000. The test should then check three things: the list can no longer scroll up, the parent SwipeRefreshLayout is refreshing, and the count is still 24, which pins that no load-more happened. Robolectric doesn't draw the spinner movement that would make SwipeRefreshLayout call onRefresh, so the test calls promotions.onRefresh() directly, idles the main looper, and waits for the count to drop to 12 for page 1.